Screens with no real model or presenter, such as BindPhoneStep1Activity, declare their null-returning createModel and createPresenter with the unrelated LogApi and BannerPresenter2 types. That is misleading to readers. These placeholders should use neutral "blank" types, consistently across every such activity and fragment.

Right now BindPhoneStep1Activity implements BlankView, but its createModel returns LogApi and its createPresenter returns BannerPresenter2, and both just return null. The names suggest a logging model and a banner presenter, yet this screen uses neither. The same pattern recurs in many other screens, including EnterpriseBankFragment, ProtocolActivity, SettingActivity and WalletWithdrawaRecordDetailActivity. I want placeholder types named to match BlankView: BlankApi and BlankPresenter.

I'll only rename the return types and imports and leave the bodies returning null, so behaviour stays the same. Since the types live in the unnamed package, I still need to check whether BlankApi and BlankPresenter exist there or have to be created. I also need to find every other user of LogApi and BannerPresenter2 so nothing references a missing or wrong type. Compilation is the main check. A useful test would confirm these screens still open with no presenter bound.